Several places in the layout and spread view code carry leftover clutter: throwaway temporaries that are used only once, and casts that do nothing. This makes the scaling and spine-line math harder to read. It should be tidied up with no change in behaviour, so later edits are less error-prone.

In LayoutPickerAdapter, the scaled width is worked out through a temporary float `wid` and then cast to int in a second statement. Further down, `percentWidth` is copied into a local named `width` purely so it can be tested with `> 0`. Neither temporary adds meaning. The copy named `width` is also misleading, because it sits right next to pixel widths and the `height` local. I plan to fold the cast into one expression, `(int)(spreadType.getWidth() * scaleRatio)`. I will also test `percentWidth` directly. Both are pure refactors.

The same cleanup applies in the other spread classes, where casts do nothing. Examples are `(int)` around `Math.round` of a float, which already returns int, `(float)` on expressions that are already float, and `(double)` inside `Math.floor`. I am removing those instead of rewriting the arithmetic, so that the results stay identical. A test should pin that behaviour: scaledWidth for both the zero-width and the given-width paths, and that the spine lines appear only when `getSpineWidth()` is positive.